The adapters and dialogs size their rows and margins by calling utility helpers with unclear names, `werwe_2.aasdds` and `qewefdsf_2.qwdqwfeqcf`. Readers cannot tell what these do. Call sites should use the standard, readable utilcode size and screen-width helpers so the code is clear and maintainable.

In ScoreRankAdapter, the row height is computed once from 77 dp through `werwe_2.aasdds(77f)`. The doc comment says what it means, but the call gives no hint. The same unclear helper turns up in many sibling adapters and in ChatroomScoreDialog's `getHeight`, and several classes pair it with `qewefdsf_2.qwdqwfeqcf()` to read the screen width. Judging by those comments and the float dp arguments, these are probably the dp-to-pixel conversion and the screen-width lookup from `com.blankj.utilcode.util`. So I want every call site to use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` directly.

I'll keep the arguments exactly as they are (77f here, and 32f, 60f, 609f, 16f and so on elsewhere) so the layout doesn't move. Before removing the old imports, I need to confirm that the names really map to those behaviours. Every import and fully qualified reference has to switch together, or the build breaks. A check should confirm that the sizes are unchanged.